The level screen code is cluttered with clumsy constructs that hide what it actually does. Pressing or releasing the up key reads a key-state entry and writes the same value straight back. The input update picks a "view" that is the same object in both branches. Short strings such as the level file path, sound resource paths and the zero-padded score and time in the text HUD are built through long StringBuffer chains. Please tidy this up so the screen is easy to read and maintain. Key handling, resource loading and HUD output must behave exactly as before.

Reading through the level screen, I find several spots where the code does extra work for no effect. In markKeyDown and keyReleased, the keyUp branch sets keyStates[2] and then copies keyStates[6] into a local called keypadUp and assigns it back to keyStates[6]. That is a self-assignment. It changes no state, and anyone reading it has to stop and make sure it really does nothing. Removing both pairs leaves the up key doing just one thing: setting keyStates[2] to true on press and false on release.

updateLevel has the same kind of noise. It declares a local TileMap view and assigns this.levelView to it in both the performanceLevel != 0 branch and the else branch. It then calls setInput on view and update on this.levelView. Both refer to the same object, so I can call setInput on this.levelView directly and drop the local and the now-empty else. The input booleans still default to false and are only filled from keyStates when performanceLevel is not 0. A low-performance device therefore still passes all-false input, as it does today.

Most of the change is string building. The level path, the sound resource path and the fallback HUD text (used when digitImages is null or its first entry is null) are all built with new StringBuffer().append(...).toString(). The score padding uses a shared buffer and padding local in each branch. Plain concatenation compiles to an equivalent buffer sequence, so runtime behaviour and allocation stay much the same while the source becomes readable. For turning an int into text I prefer String.valueOf to the "" prefix trick, because it says what is meant and gives identical output. I also fold the split declaration of vibrationChoices into a single line.

I considered a shared zero-padding helper to replace the four score branches and the two time branches. It would add a new method for six one-line cases, and the comment already ties the five-digit width to drawNumber's minDigits 5. Keeping the explicit thresholds (< 10, < 100, < 1000, < 10000) keeps the text path and the digit-image path easy to compare. A score of 10000 or more is still printed unpadded. Any value that would have produced odd output before, such as a negative score, still produces the same output, because I am only changing how the string is assembled, not the conditions.

The same kind of cleanup appears to be going on in sibling screens. TextPanel and ItemList have similar dead statements, such as a discarded contentHeight() call and empty or zero-effect branches on screenType. Nothing in this screen depends on them, though. I don't need to change any callers, because no signatures change.

A test should pin down that behaviour is unchanged. Pressing up should set only keyStates[2] and leave keyStates[6] as it was, and releasing should clear keyStates[2]. With digit images missing, the HUD should draw a score of 0 as "00000", 42 as "00042" and 12345 as "12345". Five minutes and nine seconds should come out as "05:09", right-aligned at screenWidth minus margin. A level named n should load "/levels/n.kal", and sound resources should still resolve as "/sound/" plus the name plus the chosen extension. updateLevel should pass all-false input when performanceLevel is 0.